In the consult-history adapter, the selection helpers name their loop variable `juanYearBean`, even though the list holds `ConsultHisNameBean` items. This misleads readers about what the code works on. The names should match the actual item type, with no change in behaviour.

Right now `setOneSle(int id)` walks `mList`, marks the item at index `id` as selected and clears every other one, then calls `notifyDataSetChanged`. `setCleanSle` clears the flag on every item and also notifies. Both methods hold each element in a local named `juanYearBean`. That name is unclear for a `ConsultHisNameBean`, and it makes the adapter look like it handles a different kind of data. I'm renaming the local to `hisNameBean` in both methods. The comparison `i == id`, the calls to `setIs_sel` and the notify calls stay exactly as they are.

I'm keeping this as a rename only rather than reworking the loops, for example into a single assignment of `setIs_sel(i == id)`. That keeps the behaviour obviously unchanged and the review easy. Other adapters have the same kind of leftover naming, such as `vipTeamBean` for a `VipItemBean` and a `status` parameter that is really a type. Those probably need the same treatment. No behavioural test is needed beyond confirming that the code compiles and selection still highlights one row.